Calling hashCode on a ShipmentAddress throws NullPointerException whenever any of its String fields is null. That happens often in practice: an address that was never deleted has no deleteDate, and individual (non-corporate) addresses usually have no companyName, taxOffice or taxNumber. As a result these addresses cannot be put in a HashSet or used as HashMap keys, and any framework code that hashes them fails. hashCode should work for every address, whatever fields are null, and should stay consistent with equals so that equal addresses still produce equal hashes.

Right now hashCode starts from id, then folds in each field with 31 * result + field, in the same order that equals checks them. The int fields and the boolean flags are fine: each boolean adds 1 when true and 0 when false. But every String field, and deleteDate, is dereferenced directly with .hashCode(). The existing comment even says so: a null among them throws NullPointerException. So any address with a missing optional value cannot be hashed. That covers deleteDate on addresses that are not deleted, and the company and tax fields on non-corporate ones.

The fix is to guard each reference-typed field so that a null adds 0 and a non-null value adds its own hashCode. I'll keep the 31 multiplier and the field order exactly as they are. Non-null addresses then keep the same hash values, and the fold still follows the order of equals. I considered replacing the whole body with Objects.hash over all fields. That would change every hash value, box the primitives and allocate an array on each call. Objects.hashCode per field would also work. Still, an explicit ternary keeps the current style of the method and makes the null-to-0 rule obvious at each step. The comment has to change too: it should describe the new behaviour, that an absent deleteDate or companyName contributes 0, rather than warn about the exception.

Nullability is not limited to the fields already named. customerName, customerPhone, description, address, postalCode, addressDirection, and the city, district, zone and country names and codes could all be unset on a partly built object. So I'll guard every reference field, not just the obviously optional ones. Mixing guarded and unguarded fields would just move the crash somewhere else.

The contract also has another side. equals must treat null fields the same way for equal objects to hash equally. I still need to check that equals compares these fields in a null-tolerant way and does not call .equals on a possibly null field itself. If it does, it needs the same treatment, or equality and hashing will disagree. I'll read that method before finishing.

Tests should pin down several things. A freshly built ShipmentAddress with every String field and deleteDate null must hash without throwing. Two addresses with identical values, including identical nulls in the same fields, must be equal and have equal hashes. An address with all fields populated must keep its earlier hash value, which shows the non-null path did not change. Finally, an address with a null companyName should be usable as a HashSet element and be found again after insertion.